The screen-adaptation code is split between two packages. Most generated binding classes, including the id-card keyboard, coupon-dialog list item and home activity bindings, use one dimensions type and layout-adapter class. The passenger-help list item binding uses a model and binding-adapter class from a similarly named second package. Callers therefore have to supply different dimension objects depending on the layout, and the helpers are maintained twice. Every binding should take the same dimensions model and size views through one set of adapters in a single package, while applying the same margins, heights, widths, paddings and text sizes as today.

In this keyboard binding, `setDimensions` stores a `Dimensions` value, then sets a dirty bit while holding the lock. `executeBindings` copies that value into a local and computes values such as `space10`, `space30`, `space50`, `space60`, `space420` and `space470`. When `(9 & dirtyFlagsKl)` is non-zero, it applies them through `LayoutAdapter` to `etInput`, `keyboardView`, `llPanel`, `rlRoot` and the two buttons. `ViewBindingAdapters.setTextSize` uses `space30` for the title and both buttons, and `setVariable` casts id 1 to `Dimensions`. The coupon-dialog and home bindings follow the same pattern. The passenger-help binding instead imports its model from `cn.screen.adapt` and calls `cn.screen.adapt.BindingAdapters` by full name. The two families do the same job under different names.

I want one family, living in `cn.screen.adapter`: `DriverItemModel` as the variable type and `BindingAdapters` for the setters. This binding then needs its imports changed, along with the field type, the setter parameter, the local in `executeBindings`, the cast in `setVariable`, and every `LayoutAdapter.` call site. I prefer this to adding a bridge that converts one model into the other. A bridge would leave both packages alive and callers still unsure which type to pass. I also keep the dirty-flag logic, the mask and the lock exactly as they are, because only the types and the adapter class change.

I need to make sure `BindingAdapters` offers every static method these files call, with an `(View, int)` shape: `setMarginTop/Bottom/Left/Right`, `setHeight`, `setWidth`, `setPadding`, `setPaddingLeft` and `setPaddingRight`. Each one must have the same effect as the `LayoutAdapter` version. `DriverItemModel` must also expose whatever the `executeBindings` code reads to get the screen width; I should check that accessor before relying on it. The `etInput` padding goes through `ViewBindingAdapter.setPadding`, not `LayoutAdapter`, so I leave it alone, though whether it belongs in the shared adapter still needs a look.

Beyond this file, the coupon-dialog and home bindings get the same edits, and the passenger-help binding moves from `cn.screen.adapt` to `cn.screen.adapter`. The home binding passes its `dimensions` straight into `drawLayout.setDimensions`, so `DrawLayoutBinding` has to accept `DriverItemModel` too, or that line stops compiling. The layout XML variable declarations probably name the old type and need updating. Every activity or adapter that builds a `Dimensions` and hands it to a binding must build the new model instead. A caller that still passes an old instance through `setVariable(1, …)` would hit a `ClassCastException` at the cast, so I need to find all such callers. Once nothing references `Dimensions`, `LayoutAdapter` or the `adapt` package, those can go.

A test should inflate each affected binding with a known screen width and call `setDimensions` with a `DriverItemModel`. After executing pending bindings, it should assert that the resulting heights, margins, widths and paddings match the values computed for that width. For the keyboard binding, for example, `rlRoot` should get `space470` and `keyboardView` should get `space420`. It should also check that `setVariable(1, model)` returns true. A null model should leave the computed sizes at their zero defaults without throwing.